When the video player screen goes to the background, for example after pressing Home or when another app comes to the front, playback keeps running behind it. The video should pause when the screen is left and pick up again on return if it was playing. Separately, once the title and bottom bars have been shown, they sometimes never auto-hide again, which needs fixing.

Right now onPause only clears FLAG_KEEP_SCREEN_ON and onResume only sets it again, so mPlayer keeps playing and the progress updater keeps ticking while the activity is not visible. I want onPause to check mPlayer.getPlayWhenReady(): if the player is playing, pause it, stop the time updates with stopUpdatingPlaybackTime(), and remember that with a field. In onResume, if that field is set and mPlayer is not null, clear the field, call play(), and restart the updater. Checking getPlayWhenReady() is better than resuming unconditionally, because a video the user paused by hand must stay paused after coming back. The null checks cover a pause that happens before the player is built or after it is released. I have not checked whether an existing play/pause button also tracks its own state; that probably needs a look so its icon still matches.

In hideProgress, clickShowProgress is cleared when the delayed Runnable is posted and is set back to true only inside the canHideProgress branch. If canHideProgress is false when the delay runs, the flag stays false, so no later hide is ever scheduled and the bars stay on screen. I will set the flag back at the start of run(), before the canHideProgress check, and update the comment above it. A test should show that a video playing before backgrounding resumes on return, a paused one does not, and the bars still hide after a run where hiding was not allowed.